The inactivity logoff prompt in the desktop client passes bare numbers for the dialog's option type and message type, and checks the answer against a bare 0. Nobody reading it can tell which buttons appear, which icon shows, or which answer logs the user off. Make the prompt plainly a yes/no question and tie the logoff to a "yes", with unchanged behaviour.

InactivityCheckTask calls KOptionPane.showOptionDialog with 0 and 3 for the option and message types. It cancels the timer, logs off and exits when the answer is 0. Those values are probably the standard Swing values: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. If so, the dialog already shows Yes/No with the question icon, and the nearby comment about the default confirm-question picture agrees. The trouble is readability. Someone changing the buttons or the check could easily misread the numbers. I'll import javax.swing.JOptionPane and use its named constants rather than add local constants, since KOptionPane is probably built on the Swing option pane. I still need to confirm it passes these values straight through. I'll also reword the comment so it talks about a yes answer, not 0.

While here, I'll change the timeout guard from comparing userInactiveTimeOut to 0l to comparing it to 0. The lowercase l suffix is easy to misread as the digit 1, and the comparison means the same either way. Behaviour must stay the same. A test, if one is practical, should check that a yes answer still leads to logoff, and that No or closing the dialog stops the countdown and resets the activity time.